The RPC service's access-info call still delivers its result through the old access-info result type. That type has been superseded by a conference session-state type that describes what a joining client actually receives. The service should hand back the session-state type from both `getAccessInfo` overloads. This keeps it in line with the `IConfRpcService` interface and its callers.

Right now `MoziConfRpcServiceImpl` imports `unnamed.AccessInfo`, and both `getAccessInfo` overloads take a `DDCallback<AccessInfo>`. The interface override accepts a `@NotNull` callback and passes the mode "conference" to the wider overload. That overload builds a `MoziCoreGetAccessInfoModel` and completes the callback. The need is to return the newer `unnamed.ConfSessionState` type instead. The interface method is an `@Override`, so its signature has to match whatever `IConfRpcService` declares. That file probably changes alongside this one and still needs a look.

I'll swap the import and change both callback generic types together. The interface overload delegates straight to the other one, so a mismatch would not compile. I'm not adding an adapter that keeps `AccessInfo` around, because that would leave two parallel result types. The body of the wider overload, and whatever response conversion it does further down, must now produce a `ConfSessionState`. I still need to check the converter code for that. Every external caller of `getAccessInfo` also needs updating. A test should confirm that a successful call passes a populated `ConfSessionState` to the callback in "conference" mode, and that errors still reach the failure path.